The Google login response parser is written against opaque short type names like m_2, n_2 and a generic method a(). That makes it hard to tell what it implements or calls. It should read in terms of the real Apollo response-mapping and Kotlin null-check APIs, matching the neighbouring query classes.

Right now GoogleUserLoginResponseParser implements m_2 and overrides a(n_2). It null-checks the reader with Intrinsics.h and hands it to GoogleUserLoginQuery.Data.Companion.parse. Nothing in those names says this is Apollo's ResponseFieldMapper contract. The query classes around it, GoogleUserLoginQuery and FacebookUserLoginQuery, and the sibling DataMapper are moving to the named Apollo types: Query, OperationName, ResponseFieldMapper, ResponseReader. A parser left on the old names would no longer line up with the interface those queries expect from it.

I am keeping the behaviour identical. The class implements ResponseFieldMapper, overrides map(ResponseReader), calls Intrinsics.checkNotNullParameter with the same "responseReader" label, and delegates to Data.Companion.parse as before. The rename from a to map has to match the interface's real method name, or the override breaks. Whatever calls the parser, probably GoogleUserLoginQuery's mapper accessor, should be checked to make sure it compiles against the new type. A test could feed a stub reader through map() and assert a Data comes back, and that passing null throws.